The player state-machine code in this game loop is hard to read. `m_plr` is an array of floats, but the state slot `m_plr[10]` gets hex integer literals such as 0xb, 0xa and 0x63, and one of those lines carries a trailing "//11" to explain itself. The calls to `p_Gimme` for the bonus and spinner pickups wrap a simple "y minus 32" in awkward double and float casts. I want these spots written so the intended values read directly, as float state numbers and plain offsets. Behaviour must stay the same. The aim is to make later maintenance of the state logic less error-prone.

Right now, the bonus-point branch (m_a==4, m_b==0) and the spinner branch pass `(float)((double)t_dy-32.0f)` to `p_Gimme`. The column-12 check sets `m_plr[10]=0xb` with a "//11" comment. The two death paths, the pit/column-0 check and the dead-end check, set `m_plr[10]=0xa`. In case 10, when lives run out, the code sets `m_plr[10]=0x63` along with `m_EndofGame=1`. Every other comparison and assignment to `m_plr` in the area uses float literals like 0.0f and 1.0f. The hex integers are the odd ones out, and a reader has to convert them mentally to match them against `case 10:` and `case 11:`.

I plan to write those values as 11.0f, 10.0f and 99.0f, and to drop the now-redundant "//11" comment. The integer-to-float conversion is exact for these small values, so the stored states do not change. For the `p_Gimme` argument I'll write `t_dy-32.0f`. The double round-trip looks pointless, but I should check that `t_dy` is a float or an int, since the expression then stays in float. Subtracting 32 from a value of that size gives the same result in single precision as the double path rounded back to float. If `t_dy` turns out to be a double, the result is still converted to float at the call, so it comes out the same either way.

I'm deliberately not introducing named constants or an enum for the states. That would touch every `case` label and comparison beyond this region. Here I only want literal forms that are consistent with the surrounding float style. A quick check afterward should confirm that the states still route correctly: a death should land in case 10, column 12 in case 11, and game over should leave `m_plr[10]` at 99. The bonus and spinner pickups should still spawn 32 units above the player.